In the order center, scrolling to the end of an order list should add the next page of orders below the ones already shown. Today each page's response replaces the whole list, so load-more throws away what the user was looking at. A refresh event also just reloads whatever page is current. Page one should replace the list, later pages should append, and a refresh should start again from the first page.

Right now both list callbacks, the send-list one and setChatOrderInfo, clear mDataList before adding the response. That replacement happens on every page, so load-more can never build up a longer list. The RefreshOrderEvent handler calls getData() with whatever mPage currently holds. Once appending exists, that would re-fetch page N and stack a duplicate onto stale rows. I'll make both callbacks clear only when mPage == 1. The event handler will call onRefresh(), which probably resets mPage to 1 before fetching; I still need to check that rather than assume it. Resetting there seems better than adding page bookkeeping to getData(), because the swipe-refresh path already has that meaning.

The XRecyclerView also needs refreshComplete() after each response. Otherwise its loading footer or header likely stays stuck and won't fire the next load-more. I haven't handled an error path or an empty last page here, so both are worth a look.

The test should show the full behaviour. It serves 20 send-list orders, then sets up an answer with 1 more, then scrolls to the end. It checks that the request carries pageIndex 2 and that the adapter ends up holding the header, all 21 orders and the footer, 23 items in all.